The rank icon on the live home header is meant to pulse when the shiningFlag binding is set. Right now nothing on the view records that pulse, so a binding test cannot check that the icon is shining. The view's own animation should report an infinite repeat while shiningFlag is true. Turning the flag off should stop the pulse and leave the icon fully opaque.

Today setShiningFlag cancels any earlier animator, resets alpha to 1, and when shining is true starts an ObjectAnimator on View.ALPHA going 1 → 0.4 → 1 over 1200 ms with infinite repeats. It keeps that animator in a WeakHashMap called shines so it can cancel it later. A property animator is not attached to the view, so view.getAnimation() returns nothing. The FragmentLiveBinding test wants getAnimation().getRepeatCount() on iconRank to equal Animation.INFINITE, and it can't get that. The side map is extra state that exists only to support cancellation.

I'll use a view animation: AlphaAnimation from 1 to 0.4, 600 ms per leg, Animation.INFINITE, and REVERSE repeat mode. That gives the same 1200 ms round trip as before. startAnimation replaces any running animation, and clearAnimation stops it on false. A view animation never writes the real alpha property, so the icon is back to full opacity once it is cleared. That means the manual alpha reset and the shines map can go, along with the ObjectAnimator, ValueAnimator and View imports. The test should check that after executePendingBindings, iconRank's animation repeats infinitely. Header clicks should still reach the contract view.